The post-recording ECG processing step has accumulated clutter. Every error toast passes a bare `1` as its duration, so a reader cannot tell that long display is meant. Two locals are computed after beat detection and never read. The current BT value is fetched through a one-line wrapper on the beat buffer that only hides which value is actually used.

I want this code tidied so the intent is readable at a glance. Toast behaviour and the stored BT value must not change. Helpers that are left with no callers should go away rather than linger as dead API.

In ProcessEcgTask, the runnable that runs after an ECG recording ends, several guard branches bail out early with an error toast: processing errors, too few ECG cycles, incomplete patient names, a bad measurement date, a missing patient database, a failed search, several patients with the same name, and a failed update. Each one calls UiHelper.showToast with the literal `1` as its second argument. That is the value Android uses for Toast.LENGTH_LONG, so the toasts already show for the long duration. The literal just does not say so. Naming the constant keeps behaviour the same and makes the intent explicit. That needs an android.widget.Toast import, which the file does not have yet. SendLetterTask already passes Toast.LENGTH_LONG to the same helper, so the two call sites will read alike.

Right after BeatDetector.detectBeats, the task computes `nab` from bb.acceptedCount() and `bt` from EcgRecorder.getBeatInterval(). Nothing later in the method reads either one. The value that gets stored is Fazagraf_Home_M_Activity.currentBt, and that comes from EcgRecorder.getRrCalculator().meanInterval(). So both locals are dead. I'd rather delete them than keep a loop over the beat kinds that nobody consumes. As far as I can tell, this task is their only caller. Once they are gone, BeatBuffer.acceptedCount() and EcgRecorder.getBeatInterval() have no users and can be removed. Before deleting them I still need a project-wide search to make sure nothing else calls them.

meanInterval() on the beat buffer is only a wrapper that returns computeMeanAmplitude(). Its doc comment admits the recording's BT is the mean bias of the accepted beats, kept as the buffer's mean amplitude. The name "meanInterval" suggests a beat-to-beat timing average, which is not what it computes. The honest fix is to call computeMeanAmplitude() directly at the one call site and drop the wrapper. I'll reword the trailing comment there to "mean BT" instead of "mean beat-to-beat interval", so it stops implying a timing calculation.

One alternative is to keep meanInterval() and only rename it. But a second name for the same computation is what caused the confusion in the first place, and the direct call documents itself. I also noticed that getBeatInterval() used getMeanAmplitude() rather than computeMeanAmplitude(). Those may give different values depending on when the running mean is refreshed. Since getBeatInterval's result was never used, removing it changes nothing observable. I am keeping the call that currentBt already relies on, so the stored value does not shift.

The early-return paths are untouched: each still shows its toast and returns without updating the patient list. The order of the guard checks stays as it is. The statistics resets for measurementCount, meanBt and sigmaBt run in the same place as before. A few call sites elsewhere are getting the same treatment: DoctorCancelTask drops an unneeded View cast and import, and SendLetterTask drops its duration locals and stops boxing with new Boolean. None of those interact with this task.

A test should pin down that currentBt after processing equals the rr calculator's computeMeanAmplitude() for a known recording, matching what meanInterval() returned before. It should also check that each guard branch still shows a long toast and leaves the patient list unchanged. A build check that no remaining code refers to acceptedCount, meanInterval or getBeatInterval would catch any caller I missed.